Several screens build their requests from server addresses typed straight into the code, and these addresses point at different hosts. The main page's recommend list is one of them. The endpoints should be defined in one shared place so that every screen talks to the same backend and moving to another server means a single edit.

Today MainFragment fetches the recommend data with a literal URL for indexinterface_getRecommendInfo.do, passed straight to http.send. The live, search and video fragments do the same. Some of them point at one host, others at another, and the search fragments at a private address. Nothing ties these together, so switching environments means hunting through fragments, and a missed one quietly talks to the wrong server. AppConst already exists in com.wd.lntv.http and builds parameterised URLs through getLiveByGuid and getLiveByCategoryID. It is the natural home for the base endpoints as well, so I reference a constant there, MAIN_RECOMMEND_URL, and do not add a per-class field.

In this file the change is small: I import AppConst and replace the literal. The callbacks stay as they are. Both still end with onRefreshComplete, and on failure the data already shown is kept. The other fragments need the same substitution. AppConst needs the new constants, and the templated ones must keep their #guid# and #categoryID# placeholders for the existing helpers. A check should confirm that each constant resolves to the intended path on one consistent host.